The shape accessor getStyle2() has a name that says nothing about what it returns. Readers of the layout and clipboard code cannot tell what it means. It should get a descriptive name used consistently across the codebase, with no change in behaviour.

In HorizontalLayout, the topic-placement code calls getStyle2() for two things. It clears flag 1 on the new topic, and it reads the parent shape's alignment to set the connector's flexo style and to pick the connect path. The same object also carries rotation, text, reset, loadFromShape and other flags in the vertical, fish, time and map layouts, in ClipboardHelper and in Topic. It is clearly the shape's text and style record, and "2" hides that.

I'm renaming the accessor to getShapeTextStyle() everywhere rather than adding a second name beside the old one. An alias would leave two ways to reach the same object and keep the unclear one alive. This is a pure rename: arguments, flag values and call order stay as they are. Inside Topic, the backing field style2 is still used directly, and I leave the field alone for now. I still need to check for any subclass that overrides getStyle2(). If I miss one, it would stop overriding after the rename and change behaviour silently. A successful compile and unchanged results from existing layout and paste tests, especially for connector alignment, should confirm nothing moved.